Presenters such as the user action presenter, game presenter, user dynamic presenter and order management presenter get the logged-in user's id, token and sex from the application through a secondary "user info 2" accessor. The application has more than one way to read the current user, so these requests may not use the same record as the rest of the app. I want every one of these presenters to read the logged-in user through the application's main user info accessor. Then the id and token sent with each request, and the sex check for showing intimacy, come from one source.

Each request method in this presenter calls MyApplication.getInstance().getUserInfo2() to get the login user id and token. That covers unblockUser, loadUserData, sendAccost, loadAssetDiamond and saveRemark. Most of them call it twice inline in the argument list, once for getUserId() and once for getToken(). loadUserData reads it once into a local variable. There is one more read inside the sendAccost success callback: it checks getSex() == 1 to decide whether to call view.showIntimacyLevel with ClubUtils.floorToInt of the returned intimacy.

The problem is that these presenters depend on a second accessor for the current user instead of the main one. With two accessors, a request can carry an id or token from a different record than the one the rest of the app treats as current. The intimacy check could also use a stale sex value. I want one source, so every read of the logged-in user in these presenters goes through getUserInfo(). That accessor probably already exists on MyApplication and returns a UserInfo, but I still need to confirm its return type and what it returns when no one is logged in.

I could also pull the user info into one local variable per method, or into a field on the presenter, since loadUserData already follows that pattern. A field is wrong, because the token can change between calls and should be read fresh each time. Refactoring every method to use a local is tidy but adds churn to a change that should be mechanical. So I swap the accessor call and nothing else. I keep the local in loadUserData named userInfo2 even though the name no longer fits, so the edit stays a pure substitution. A rename can come separately. The same reasoning applies to the locals in the other presenters.

On edge cases: the null behaviour does not change in shape. If getUserInfo() can return null, these methods throw at the same point the old calls would have. Whether that can happen depends on the new accessor's contract, which I need to check. The read in the sendAccost callback runs on the main thread after the request returns, not when the request is sent. It should use the same accessor so the intimacy decision matches the user who sent the greeting.

This is not limited to one file. GamePresenter has loadVoiceOrder, loadUserDetail and endVoiceOrder. UserDynamicPresenter has loadUserInfo, loadUserData, loadDynamics, refreshProfile and saveNote. OrderManagePresenter has updateUserInfo, loadOrders, loadIncome and removeChatOrder. Other callers probably exist too, so I search the project for every remaining getUserInfo2 call and convert them all. Once none are left, the secondary accessor could be retired, but I leave that for a later step.

A test should mock the application's user info and check that apiService receives the id and token from getUserInfo() for each presenter method. It should also check that sendAccost calls showIntimacyLevel only when getSex() is 1 and skips it otherwise. If anything still reads from the old accessor, a test that gives the two accessors different values will catch it.